Several Robolectric job tests, including EditProfileJobTest, MineJobTest and MyDesignsJobTest, each spell out the same permission grant for camera and external storage. I want one shared way to grant these permissions so the list stays consistent across tests and can't drift when it changes.

Right now aPickedAndCroppedAvatarIsUploadedAndSaved in EditProfileJobTest calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The setUp methods of MineJobTest and MyDesignsJobTest do the same through shadowOf(RuntimeEnvironment.getApplication()). The same three-permission list appears in three places. I'll replace each with a call to a grantPermissions() helper on HomeTesting in com.velterio.design. The personal-center test already imports ServerRule from com.velterio.design.testing, so it can probably see HomeTesting too, but I should confirm that the module's test classpath reaches it.

The helper has to grant exactly the same three permissions on the current application, or the avatar-pick flow and the mine-tab tests could start hitting permission prompts. After the switch, the Manifest import goes from all three files. RuntimeEnvironment and shadowOf only go where nothing else uses them. EditProfileJobTest still uses RuntimeEnvironment.getApplication() for app, and MineJobTest still calls shadowOf elsewhere. The existing tests passing unchanged is what pins this behaviour down.